The item page view is logged through a numbered variant, `AnswersEventTracker.logContentView2`. Comments about the installed-apps report also refer to a `startSession2` that the code does not call; it calls `MixpanelTracker.startSession`. The tracking code should use and mention the plain method names, so readers are not misled about which methods run.

When an item page is viewed, this class calls `AnswersEventTracker.logContentView2` with "item_page", the level-2 category name (or an empty string when it is null) and the trackable id as a string. The "2" suffix suggests a leftover duplicate. I want one `logContentView` in the tracker class, so that class is changing alongside this one. At this call site only the method name changes. The arguments stay as they are, including the null fallback to "". Other callers of `logContentView2` elsewhere in the project still need a look so none is left pointing at the old name.

Separately, `initAnalytics` calls `MixpanelTracker.startSession(installedAppsChanged)`. The comment above it, and the one near the end of `reportInstalledAppsChanged`, still say `startSession2`. Those comments only matter as ordering notes: the installed-apps report must run first, and a true result means a report went out during that call. So I correct the name and leave the ordering and the code untouched. A test should check that an item page view still produces the same content-view event and that a null level-2 category name still gives an empty string.